Setting the compression method on an iDEN zip entry doesn't work. Marking an entry as DEFLATED, or passing the iDEN __DEFLATED code, should yield a normally deflated entry that a standard ZipOutputStream can write and that reads back correctly.

Today setMethod catches the standard DEFLATED value and calls itself again with ZipEntry.__DEFLATED. That value reaches super.setMethod. The base java.util.zip.ZipEntry probably accepts only STORED and DEFLATED, so it would reject the iDEN code. If __DEFLATED ever equalled DEFLATED, the same path would recurse without end. Either way, an entry can't be marked deflated, so it can't be written through a standard ZipOutputStream. The mapping simply runs in the wrong direction.

I'll reverse it. When the caller passes __DEFLATED, I call super.setMethod with the standard DEFLATED. Every other value, including DEFLATED itself, passes straight through to super. I won't keep the self-call, because translating into the iDEN code is exactly what the superclass refuses. The header comment has to describe the new direction.

While I'm here, ZipInputStream.getNextEntry should return null at the end of the archive instead of wrapping a null entry. A test should write several entries marked DEFLATED through this class, read each name and its contents back, and check that the final getNextEntry returns null.